The forum review list breaks on posts with no replies, or with more than five. If the server content holds no reply list, the adapter keeps a null list and the row misbehaves. With zero or six-plus replies, the reply block shows stale or wrong data. Every reply count should show correctly.

Right now the parsing method assigns whatever gson returns straight to `replies`. When the content string is empty or null, gson gives back null, so anything that later calls `replies.size()` probably throws. I will substitute an empty `ArrayList<ForumReviewEntity>` instead of guarding every caller. That keeps `getView` simple. The sibling adapters, `ForumReviewAdapter` and `ForumReviewAdapter3`, get the same fallback so they behave alike.

In `getView`, the switch on `replies.size()` only handles cases 1 through 5. A size of 0 or more than 5 matches nothing, so a recycled row keeps the previous row's reply slots. I will make 0 hide `replyLayout` outright. I will turn the 5 case into `default` so that larger lists fill the five slots. One thing still needs a look: whether the non-zero cases set `replyLayout` back to VISIBLE. Tests should cover null content, zero replies on a recycled row, and six replies.